Across the activities and fragments, like and collect actions call methods with an unexplained "2" suffix, such as praise2, collect2 and tread2. These should go through plainly named praise, collect and tread calls so the API reads clearly and uniformly at every call site.

In this video search screen, the ll_praise click calls searchPresenter.praise2 with the selected video's id, type 4, the token and the member id. The iv_collect click calls searchPresenter.collect2 with type 1. The share-menu item 9 makes the same collect2 call. The "2" suffix says nothing about behaviour. Other screens call the same suffixed methods: comment lists, article and news details, and the video fragment. So the naming is probably a leftover that has spread everywhere.

I am renaming the calls to praise and collect, and tread in the article screen, rather than adding aliases beside the suffixed names, so that only one spelling remains. The arguments stay the same, including the 4 and 1 type codes. The result handling also stays the same: per the existing comment, onSucc or onFail update or report on selectedVideo. The presenter or repository declarations must be renamed to match. Any remaining callers still need a check so the build compiles. A test should confirm that praise and collect still send the same id, type and token as before.